The last parameter of WebDocument.parse is called extractIndex, but it is a bit set that says which fields the native parser should fill, not an index. The name misleads callers and readers. The parameter, its assertion and its doc comment should describe it as flags.

Today WebDocument.parse takes an int named extractIndex. It asserts that the value is non-zero and passes it unchanged to WebParser.parse, which fills the document's fields. The name suggests one position or selector. The assertion only rejects zero, and the value goes to the native side untouched, so it probably works as a combination of bits that request data. Naming it as an index invites callers to pass a single ordinal, when they should combine requests. I'm renaming it to extractFlags in the signature, the assertion and the Javadoc sentence that refers to it, and leaving the logic alone. The length computation, the empty-length skip and the assertion message all stay the same.

Java parameter names are not part of the call contract, so callers compile unchanged. The WebParser.parse declaration and its native counterpart probably still call the parameter extractIndex, and I should look at whether they need the same rename for consistency. The behaviour does not change, so no new test is needed. The existing parse tests just need to keep passing.